On the meal plans explore screen, the collapsing header's title fades in wrongly while scrolling. Once the header row has scrolled past half its height, the alpha climbs too slowly, so the title never reaches full opacity by the point the comment says it should. Also, each time the header listeners are attached, the old scroll and app bar offset listeners stay registered, so callbacks pile up and the fade math runs many times per scroll. The title should fade from invisible to fully visible across the second half of the header row. Re-attaching should leave only one active listener of each kind.

Right now `attachHeaderScrollListener` adds a fresh anonymous `RecyclerView.OnScrollListener` on every call and keeps no reference to it. `attachAppBarOffsetListener` does the same with an empty lambda on the app bar. Neither can be removed later, so any repeat call stacks another callback. I need to check where these are called from, but setup code like this probably runs again whenever the view is rebuilt or refreshed. The fade formula is also off. It takes `(abs(headerViewTop) - headerViewHeight / 2)` and divides by `headerViewHeight`. That means at a top of minus the full height, alpha is only 0.5, not 1. The comment's worked example has the same flaw.

To fix the duplicates, I'll keep nullable fields for the scroll listener and the `AppBarLayout.OnOffsetChangedListener`. Before attaching, I remove any stored one, then store and add the new one. This is simpler than guarding with an "already attached" flag. It also still works if the binding changes, as long as removal runs while that same view exists. The offset listener has to become an explicit `AppBarLayout.OnOffsetChangedListener` value so it can be passed to `removeOnOffsetChangedListener`, which means importing `AppBarLayout`. It still does nothing for now. For the alpha, I divide by `headerViewHeight / 2`. The ramp then runs from 0 at half height to 1 at full height, which matches the branch that sets 1 beyond that point. I'll update the comment example too: top at -60 with height 80 gives 20/40 = 0.5.

One edge case: the stored references belong to the old RecyclerView and AppBar. `onDestroyView` should probably remove them and null them out when it clears `binding`, and I still need to look at that. A test should check that alpha is 0 at half height, 0.5 at three quarters, and 1 at full height. It should also check that calling the attach methods twice leaves exactly one of each listener registered.